The genre list adapter in the music player depends on unclear names: a constructor type `b.k.a.e`, a fragment type `b.k.a.d_2`, and an `e1` call to hand a bundle to the item fragment. This makes the adapter hard to read and fragile to build against the AndroidX fragment library. It should use the standard AndroidX activity and fragment types and the normal way of passing arguments, with no change in behaviour.

Right now `GenreAdapter` takes a `b.k.a.e` in its constructor and stores it as a plain `Context`. When a genre card is tapped, it builds a bundle with `ItemFragment.KEY_ID`, `KEY_NAME` and `KEY_ACTION` set to `ACTION_GENRE`, passes it through `itemFragment.e1(bundle)`, and calls `listener.openFragment`. `showFragment` takes a `b.k.a.d_2`. It returns early on a null context and forwards only when the context is an `XMusicActivity`. These names are unclear and say nothing about intent. The natural reading is an activity that hosts fragments, a fragment, and the call that sets its arguments. So I'm using `FragmentActivity`, `Fragment` and `setArguments`.

I'm keeping the constructor typed as `FragmentActivity` rather than widening it to `Context`, so callers still have to pass a real host activity. The field stays `Context`, and the null and `instanceof XMusicActivity` checks stay exactly as they are. I'm also leaving the listener's lack of a null check alone, since that contract is documented. `XMusicActivity.showFragment` probably has to accept an AndroidX `Fragment` for the forwarding call to compile, and that still needs a look. The sibling adapters (`ArtistAdapter`, `AlbumAdapter`, `FolderAdapter`) get the same treatment, along with their callers. A test should check three things: a tapped genre yields an `ItemFragment` whose arguments carry the genre's id, its name and `ACTION_GENRE`; `showFragment` does nothing for a null context; and it does nothing for a context other than `XMusicActivity`.